Location messages in a chat do nothing when tapped. Voice messages play and image messages open, but a shared location just sits there. Tapping a location bubble should open a map view centred on the sent place. That way the person receiving it can actually see where their friend is.

Right now the bubble's combinedClickable calls onOpen only for type 2 or 3. For any other type a tap is ignored and only the long-press menu works. In ChatScreen, onOpen is a plain if. Type 2 plays audio through chatViewModel.playAudio, and everything else opens "messageWatchView" with the message's image. So if I only widened the click filter, a location message (type 7) would fall into the image viewer with no image. I'm turning onOpen into a when over message.type, with a type 7 branch. That branch parses message.location, which is a JSON string, into a MessageLocation with Gson and opens a "locationMapView" route carrying it. I'm swapping the click check for a membership test over 2, 3 and 7.

"locationMapView" still has to be registered with the navigation host, and it must accept a MessageLocation argument the way open passes maps. That needs a look. If message.location is null or malformed, Gson gives null or throws, so the map view should probably tolerate a null location. A test should tap a received location bubble and assert that the map view appears. It should also confirm that tapping a voice or image bubble still behaves as before.